The shared accessors for the currently selected line and for the running main activity are being reworked, and fragments such as the change-contact-line screen still read them the old way. Those call sites need to move to the new access points so the app builds again. Behaviour must stay exactly as it is: the same OTP number, the same analytics values, and the same error popup.

This fragment reads `OfferManager.activeLine` directly for the segment and subscription type it passes to `AnalyticsTracker.trackVerification`, and for the mdn it uses in the OTP request. When there is no active line, that mdn falls back to an empty string. In the failure handler it shows the error popup through `MainActivity.instance`. Other files are moving in step: recap, settings and balance screens move to `OfferManager.getActiveLine()` and `MainActivity.activityInstance`. So the old members are probably gone or hidden, and every caller has to follow. I keep this to a mechanical swap and do not restructure, for example by caching the line in a local, so the call sites match the other screens and the review stays trivial.

What needs care is that the semantics are preserved. The null-safe chains and the `?: ""` fallback stay as they are, so a missing line still sends an OTP request for an empty number. I call `getActiveLine()` several times per branch. I should check that it is a plain read with no side effects and no changing result, or the segment and subscription type could come from different lines. Any remaining users of the old names elsewhere still need a search. A test should pin down the OTP number for both a present line and a null one, the analytics arguments, and that the popup appears when the failure handling throws.